The launcher's app model has two names: the class LauncherOwner, and a typealias LauncherModel that the icon jobs use for the same thing. The duplicate naming confuses readers and call sites. It should have one name, LauncherModel, used consistently wherever the model is referenced.

Right now the class that keeps the launcher database in step with the installed apps is declared as LauncherOwner. Next to it sits a typealias, LauncherModel, described as the name the icon jobs use. CheckAppsChangedTask takes a LauncherOwner as its owner. It also calls the companion's sync through LauncherOwner to decide whether an entry is upserted or skipped. I want to rename the class itself to LauncherModel and drop the alias, rather than keep both or make LauncherOwner the alias. The model name already describes the class better, and an alias left in place would keep the split alive.

This is a pure rename, so behaviour must not move. In this file I retype the constructor parameter and the sync call. Elsewhere I have to update the refresh call's this-qualifier, the Koin module's construction and get calls, the cast in LauncherAppItem.fetchIcon, the Java cast in CaseDispatcher, the LAST_UPDATED_DB_TIME reference in SyncRepository, and the imports. Existing tests such as HomeAppsTest should only need the type swapped, and should still show the database tracking the installed apps after refresh.